The "calCell" date string returned when a note date is picked is built with the device's default locale. Under some locales the digits may come out in non-ASCII numerals, which would break consumers expecting eight plain digits (yyyyMMdd). The key should be locale-independent.

In NotesFragment, picking a date builds an Intent, formats calendar.time with SimpleDateFormat("yyyyMMdd"), puts it under "calCell", sets RESULT_OK on MainNotesActivity and finishes. With no locale argument, SimpleDateFormat uses the default locale's digits. Under some locales those digits are probably not ASCII. The comment says the value is meant to be eight plain digits, and the same yyyyMMdd form is used as the Room note key and parsed elsewhere. So a non-ASCII result would likely miss lookups or fail to parse.

I am pinning Locale.US and adding the java.util.Locale import. Applying the same fix in MainNotesActivity, RoomDbHelperImpl, DateUtils, ExhibitionDetailsActivity and Main2Activity keeps every producer and parser consistent. The time zone stays the default, and the pattern does not change. A test should set the default locale to one with non-Latin digits and check that "calCell" is eight ASCII digits matching the date.